Several Robolectric test classes each carry their own copy of the code that collects Compose semantics nodes from every window (dialogs and sheets included) and checks whether a text is showing. The copies have drifted: some ignore windows left over from earlier tests, others do not, so a scene or room-control test can match text from a previous test's screen. Every test should look up on-screen Compose content the same way, from one place.

Today AddBlindTest, BlindSettingsScreenTest, SceneTest and RoomControlTest each define a private or protected nodes() that reads WindowManagerGlobal.mViews by reflection, walks every view tree, keeps the RootForTest instances and gathers their merged semantics nodes. The first two also keep only roots whose context's applicationContext is this test's app, because windows of earlier tests stay listed. SceneTest and RoomControlTest skip that filter, so their nodes(), and SceneTest's shows(), can probably see stale text. The view walk, texts() and shows() are copied around too, written slightly differently each time. I will put one version of views, nodes, texts and shows in AppTest, with the app filter, and delete the local copies. I keep it in the base class rather than a separate utility file because every one of these tests already extends AppTest and nodes() needs its app.

The local copies cannot stay alongside the inherited members. They share the same signatures, so all four classes have to change together and drop the imports they no longer need. SceneTest also carries some other imports that look unused and can go at the same time. SceneTest's shows compared it.text == text, while the shared one checks membership in texts(), which means the same thing. Its clickText and RoomControlTest's fields() keep calling nodes() and now get the filtered list. A useful check is a test that leaves a dialog open, followed by a scene test asserting that shows() does not find that dialog's text.